Robolectric tests that share a process interfere with each other through EventBus. After one test's application posts to the default EventBus, later tests stop receiving events posted from background threads (jobs, workers) to the screens, so their assertions fail. Each test should start with a fresh EventBus.

The FreshProcess plugin already undoes process-wide state that outlives a single Robolectric test. It re-enables butterknife's DebouncingOnClickListener, which would otherwise stay disabled while it waits for a main-looper message that was thrown away with the previous test's looper. It also handles the AndroidUiDispatcher Main delegate. EventBus's default instance has the same problem. Its main-thread poster queues a message on the main looper and, until that message runs, it accepts no further posts from other threads. When the looper that held the message goes away with the earlier test, the poster stays stuck, and events from jobs or workers never reach the screens in later tests.

The simplest fix matches the debounce reset: set the static defaultInstance field on EventBus to null by reflection, so the next getDefault() builds a new bus with a clean poster. I'm not trying to unstick the old poster, because its internals are more fragile to reach than a single static field. One consequence is that subscribers still registered on the old instance are dropped, which is what a fresh process would do anyway. A test should post from a background thread in a second test of the same run and check that a main-thread subscriber receives the event.